The message views override `holderView` with second and third parameters named differently in nearly every class (viewType/isShowHead, animation/isOfficial, width/creat, and so on). The names don't say what the values are, which misleads readers. Every override should use the same meaningful names as the `IMsgView` contract.

`IMsgView.holderView` takes a `ModeFrameBean`, an int and a boolean. In FileMsgView the parameters are called `viewType` and `isShowHead`, and they are passed unchanged to `super.holderView`. Other subclasses call the same two slots `position`/`isBubble`, `animation`/`isOfficial`, `viewDirection`/`delayedTimeConfig` or `width`/`creat`. These inconsistent labels suggest meanings the values probably don't have. The values appear to be the group member count and whether read status is shown, so I'm naming them `groupMemberNum` and `showReadStatus`.

This is a rename only. FileMsgView never reads these parameters itself; it just forwards them and then looks up its file-type image, name and size views. Behaviour stays the same. The interface javadoc and every other subclass (Image, Article, Notice, VideoCall, Text, Withdraw, Location, Audio, VCard, Meeting) get the same names. I'm renaming parameters rather than changing types or introducing a wrapper object, so callers need no change. BaseMsgView's own parameter names still need a look for consistency. No new test is needed beyond confirming the project compiles and the views still render.